The helper that runs the end-to-end-encryption prompts is named as if it were a keystore wrapper, and callers do not agree on its member names. One file posts to `handler`, another to `mainHandler`. Completing a request is `apply` in one place and `deliverResult` in another. Opening the unlock prompt is `retry`, `promptUnlock` or `confirmPin` depending on the caller. The chat message's text field also goes by different names. We want one clear, consistent naming for the prompt helper and the message fields, used the same way everywhere, with no change in behaviour.

In the `RunnableDelegate` branch that handles an encryption-key result, the code reads a static flag from the helper into a local `active`. It then picks one of four paths. If `z8` is true, it shows a toast when the activity can show UI and completes the callback with true. If the message equals "keine_schluessel", it shows a dialog when it can, and otherwise completes with false. If the message is null or does not contain "Privkey-Decrypt", it shows a dialog when it can and completes with false. In the remaining case it shows a dialog and opens the password prompt again with `false` as the last argument, and completes with false only when no UI can be shown. Each path asks the helper whether the activity can still show UI.

The problem is naming, not logic. The class calls itself a keystore helper, but what it does is gate and show the unlock and password prompts for end-to-end encryption and finish their callbacks. The name hides that role. The members are also referred to under several names across callers, which confuses readers and probably breaks the build. The same operation appears as `apply` and `deliverResult`. The prompt appears as `retry` and `promptUnlock`. The handler appears as `handler` and `mainHandler`. In this file the recipient-pattern match reads `chatMessage3.content`, while the message model's fields are being settled on shorter names, as in `id` in the chat loader.

I am renaming the helper after its role and giving each member one name that says what it does. `isActive(activity)` replaces the availability check. `finish(ok, callback)` completes the callback. `showPasswordPrompt(activity, callback, flag)` opens the prompt. `busy` names the static flag, and `mainHandler` is the one handler name. I considered keeping the old names as thin forwarding aliases so fewer files change. That would keep two vocabularies alive, which is the very thing I want to remove. So I am updating every caller instead.

I have to keep behaviour exact. Each branch must call `finish` with the same boolean as before, and the "Privkey-Decrypt" path must still pass `false` to the prompt, while the unlock path in `ActionClickListener9` passes `true`. The local `active` only changes its source field. Whether anything still reads it needs a look, but I am leaving it in place. In the recipient match, only the field name changes to `msg`; the trim, the pattern and the parse of group 1 stay the same.

While in the file, I am dropping `int i19 = ResetPasswordActivity.resetCode` in the reset-password branch, because nothing uses it. Reading a static field can trigger class initialisation. Here an instance of `ResetPasswordActivity` is already in hand, so the class is loaded and dropping the read probably has no effect. Other files need the same treatment. `ActionClickListener9`, `LambdaCallback`, `MultiCaseCallback` and `CallbackDispatcher7` move to the new helper names, and I will search the project for any leftover references to the old class or its old member names.

A test should drive each of the four branches with a fake availability result and check the outcome. It should check that the toast or dialog appears only when the activity is active, and that `finish` gets true only on the `z8` path. It should check that "Privkey-Decrypt" with an active activity opens the password prompt with `false` instead of finishing. It should also confirm that the recipient pattern still parses the trimmed message text.